A tuple that has float fields cannot be read back reliably after it is written with the DTK tuple writer. Take a ParamMapping whose ScaleParamMapping holds float values for A and B. It should come back from SAX parsing with the same floats, the same nested tuple and the same list of ValueMap tuples, whichever writer produced the XML, DCL or DTK. Today the DTK reader has no case for float fields, so a round trip is not dependable. I want both writers to round-trip such tuples exactly.

The DTK tuple content handler picks a child handler by the field's declared type. For String it pushes either the list-of-string or the single-string handler. For TupleIfc subtypes it pushes DCLListOfTupleContentHandlerImpl. There are also branches for other atomic types such as long, which parses the text buffer with Long.parseLong after popping itself so that peek() returns the owning tuple handler. There is no branch for float.class. A float field like ScaleParamMapping's A or B therefore falls through to the final else, so the floats never reach the setter.

The fix follows the existing long handler. I add a DTK float handler that extends DCLAtomicElementContantHandler. When the matching end element arrives it pops itself and invokes the owner's setter with Float.parseFloat of the collected text. I then add a float.class branch to the dispatch, before the TupleIfc check. I am not making the tuple branch more general, because floats are atomic values and belong with the other atomic handlers. The ordering matters only as a matter of clarity, since a primitive float can never be assignable to TupleIfc. Negative values such as -2 have to parse, and Float.parseFloat accepts whatever Float.toString writes, so that should hold if the writer emits that form. That is worth confirming. The DCL side probably handles floats already, but the test will show it.

The test builds a ParamMapping with an int index, a constant string, one ValueMapParamMapping in a list and a nested ScaleParamMapping holding 1.5 and -2. It writes the mapping with each writer and parses the output with the matching content handler. It then asserts every field, the list size, and both floats on the nested tuple, so a regression in either writer's float, nested-tuple or list-of-tuples path fails.